The feed tests (likes, replies, note detail, feed paging) reach the backend store through Server.ensureStarted() directly. That skips the per-application setup that Backend.start() performs, so a test may read a store that does not belong to the current Robolectric application. All store access should go through one entry point that is tied to the application.

Today LikeTest calls Server.ensureStarted() to get the store, while it goes through Backend for login. Backend.start() is the helper that ties the server to the current Robolectric application. When the application changes, it records startedFor, binds AppService and calls Server.restart(). Otherwise it falls back to Server.ensureStarted(). Calling Server directly skips that check. If no Backend call has happened yet for this application, the test can get a store left over from an earlier one. I am switching LikeTest to Backend.start().store and dropping the Server import. ReplyTest, NoteDetailTest, FeedTest and the FeedData.store() helper get the same treatment.

Calling Backend.start() several times per test is now common, because FeedData.store() calls it too. So I am moving the service setup and bind inside the startedFor branch. Repeat calls then only return the running server and do not rebind AppService. FeedTest still calls Backend.start() a second time after seeding, so that repeat call must leave the seeded store alone. The tests should still show the like count and the heart following each toggle against the store they seeded.